When several tool panels listen for tool-stack changes, only one of them gets its quick options updated once the debounce expires. The others keep stale visibility. Newly created sticker and text panels also show their quick options before any menu change happens, when they should match the current menu state. Every panel should end up consistent after a change, and each should be updated exactly once.

The debouncer TimeOutObject keeps a single `object` field. Each setTimeOut overwrites that field and reschedules the runnable, so when the delay ends the callback runs only for the last object passed in. If two panels queue themselves within the debounce window, only the last one is updated. I'll replace the field with an insertion-ordered set, so that duplicates from the same panel collapse to one call. Under the lock I'll copy the set and clear it, then run the callbacks outside the lock. That way a callback that calls setTimeOut again does not change the collection while it is being iterated. Keeping one pending object per listener would also work, but the set keeps the debouncer generic.

Separately, StickerOptionToolPanel and TextOptionToolPanel should call changeQuickOptionVisibility with the current EditorMenuState in their constructors, so they start from the present menu state. The test should check that on the main menu both panels start GONE. It should then register a second counting menu panel and confirm that each menu panel gets exactly one call after the debounce, with the right visibilities.